The strategy brief binder does not build against the current strategy list holders in the fragment data. The lists `listLadders`, `listOCO`, `listOTA` and `listOBD` can now hold no value at all, and the code that decides whether a symbol keeps an empty group for ladder, OCO, OTA or OBD strategies counts them as if a list were always there. The brief view should compile again and behave as before. When no previous list has been published yet, it should treat that as having no entries for the symbol.

For each symbol the binder filters the orders by strategy kind and sorts them by the first report's order id. It then adds a group when either the filtered result is not empty or the list shown before this pass still holds an entry with that `symbolId`. That second check makes a symbol whose ladders just ended keep an empty group for one more pass. It reads `fData.listLadders.value` (and the OCO, OTA and OBD counterparts) and calls `count` on the value directly. Those holders now expose a nullable value, much as `currentAsset` elsewhere now needs `filterNotNull()` before it is collected, so a direct `count` on the value no longer type-checks.

I want to keep the rule exactly as it is and only handle the missing value. I am choosing a safe call with `?: 0` over `!!` or an early return. A null value probably means nothing has been published yet, and the honest reading then is "no prior entries for this symbol". With that reading the group is added only if the current filtered list is non-empty. Using `!!` would crash on first load, and skipping the symbol would drop groups that do have live orders. I am also wrapping the elvis in parentheses so the `> 0` compares the defaulted count, not a nullable one.

The four branches need the same treatment so they stay symmetric. The asset list fragment's observers and other callers of these holders probably need a similar look. A test should pin down three cases. A null previous list with no current orders adds no group. A null previous list with current orders adds the group. A previous list holding the symbol with no current orders still adds an empty group.